Screens built on the shared billing base class, and the game screens built on the game base class, each declare their own private versions of common steps such as setting up content, resetting or refreshing. Those steps cannot be overridden or called through a shared type. Give the base classes one common, optional set of steps. Subclasses should keep working whether or not they use them, and intent extras should be read exactly once per screen.

Right now `onCreate` in BaseBillingActivity calls `readIntentExtras()` right after `super.onCreate()`, then `setupViews()`, `initListeners()` and `bindClickListeners()`. Subclasses such as AdminGeneratePostView keep their own private `setupContent`, so nothing higher up can dispatch to it. I want protected no-op hooks on the base class (content, extras, refresh, reset, audio, empty state and so on) plus public `setupTitle` and `onDialogResult`. Empty bodies beat abstract methods here, because an abstract method would force every existing subclass to implement steps it never uses. GameActivity gets the same kind of hooks, so the Kotlin game views switch `resetGame`, `resetButtons` and `hideWrongSelectionDelayed` to `override`.

FlashcardFullScreenView's `readIntentExtras` is widening from private to protected. If that name now matches a base method, the base `onCreate` would probably call the subclass version early and a second time. So I am dropping the call from the base class and leaving each screen to read its own extras. I still need to check the other subclasses that relied on the base call. Tests should check three things: a subclass that overrides nothing still gets no-ops, overridden hooks are the ones that run, and extras are read exactly once.